When a user saves a split/removed result to a location they picked, the copy code leaks file handles if anything goes wrong partway. A read or write error skips closing both the source file stream and the destination stream. The streams should always be closed, whether the copy succeeds or fails, so resources are not left open.

Right now the save path opens a FileInputStream on sourceFile and an OutputStream from the content resolver for the picked uri. It copies in BUFFER_SIZE chunks and only then calls stream?.close() and inputStream.close(). If read or write throws an IOException, control jumps to the catch block and neither close runs, so both handles stay open. The same happens if openOutputStream itself throws after the input stream is open. I could add a finally block with null checks, but Kotlin's use does exactly this and closes in the right order even on exceptions. So I'll wrap the input stream in use and nest the output stream's use inside it.

The output stream is nullable. Calling use on a nullable Closeable is fine, and the copy loop keeps the existing stream!! so a null still fails as it does today. The success message and the IOException handling stay as they are. A test should make the write fail midway and check that both streams end up closed. It should also check that a normal copy still writes every byte.